In the locations bottom sheet, the "nearest" location is wrong whenever some locations have no known distance. A location without a distance wins over every location with a real, positive distance. This can send the user toward an arbitrary place instead of the closest one. Locations without a distance should rank behind every measured one, and ties should still keep the earlier entry.

Separately, tapping a row or any of its buttons (navigate, show items, edit, delete) while the list is updating can crash the app. A tap that arrives when the row has no valid position should do nothing.

getNearestTask starts with the first item and walks the rest of the list. It replaces the current pick only when the current distance compares strictly greater than the candidate's distance, so the first entry wins ties. The trouble is the fallback for a null myDistance, which is 0.0. An unmeasured location therefore looks closer than anything with a positive distance. The doc comment even states this as the behaviour. Distances are probably null when no position fix exists yet, so "unknown" should sort last, not first.

I'll change both fallbacks, for the seed value and for each candidate, to Double.MAX_VALUE, and update the doc comment to match. I considered skipping null entries outright. That would change what comes back when every distance is null; today it is the first item. With MAX_VALUE and the strict comparison, an all-null list still returns the first item, and a measured location always beats an unmeasured one. Because the comparison stays strict, two nulls tie and the earlier one is kept. A real distance equal to MAX_VALUE isn't realistic. Using compareTo rather than > also keeps NaN handling as it is now. An empty list still returns null.

The click handlers in the ViewHolder each call getItem(adapterPosition). The existing comment already says adapterPosition is NO_POSITION (-1) while the holder is detached or pending an update, and that getItem then throws. Yet nothing checks for it. I'll return early in every listener: the row click, NavigateButton, ShowItemsButton, EditButton and DeleteButton. Without the check, a quick double-tap on delete could hit a removed row. I'll compare against RecyclerView.NO_POSITION rather than -1 so the intent is clear. I'll still need to confirm that RecyclerView is already imported in this file. Pulling the guard into a shared helper is possible, but five one-line checks keep each listener easy to read.

Tests for getNearestTask should cover these cases:
- a null distance placed before a positive one, where the positive one must be returned;
- all nulls, which should return the first item;
- equal measured distances, which should return the first of them;
- an empty list, which should return null.

For the click guard, a Robolectric or instrumentation test could click a holder after its item is removed and check that no listener fires and nothing throws.